The player activity test clicks through the controller (speed, zoom, lock) but never touches the fullscreen toggle or the brightness and volume sliders. A regression there, such as fullscreen not turning the screen to landscape or a slider not reaching the window or the audio stream, would go unnoticed. Extend the existing controller walkthrough so these controls are checked the way a user would use them.

The existing PlayerActivityTest drives the controller with click() and reads labels with text() on the exo_controller view. It checks speed through videoView.getSpeed() and the zoom label, then presses the lock button. The fullscreen button and the two seek bars, app_video_brightness_seekbar and app_video_volume_seekbar, are probably wired in the activity, but nothing checks them. I put the new checks after zoom and before lock. Once locked, linearLayout3 is hidden, so later checks on controller views would be harder to trust.

For fullscreen I click app_video_fullscreen and assert getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. For the sliders I call setProgress on the SeekBar directly. That should fire the change listener the way dragging does, though I should confirm the listener doesn't skip non-user changes (fromUser). Brightness at 80 should come out as a screenBrightness of 0.8 on the window attributes, with a small tolerance. Volume at 100 should drive STREAM_MUSIC to getStreamMaxVolume, and Robolectric's AudioManager shadow probably records that. The app_video_volume label should then read "100%". I compare against the max volume rather than a fixed number so the check doesn't depend on the shadow's default range. This needs imports for ActivityInfo, AudioManager and SeekBar.